StorePromoAdapter still uses placeholder parameter names like arg0 in getItem, getItemId and the collect button's click handler. This makes the code harder to read and review. Give the parameters meaningful names without changing behaviour, consistent with the cleanup across the other adapters.

In StorePromoAdapter, getItem and getItemId take an int called arg0. getItem returns mData.get(arg0) and getItemId returns arg0 itself. The collect_img click listener also receives its View as arg0. It disables that view, reads the position from its tag, and looks up the PromoObj through getItem. Nothing is broken. The names just hide meaning: arg0 is a list position in one place and the clicked view in another. I'll use position for the adapter methods, matching the existing getView convention, and v for the listener's view.

This is a pure rename, so behaviour stays identical. The setEnabled(false) guard and the tag lookup still act on the clicked view. One thing to watch: the click handler already declares a local int position. Naming the listener parameter position would shadow or clash with it, so I'll use v instead. No new tests are needed beyond confirming that the project compiles and coupon collection behaves as before.